Several places still check runtime permissions through the in-house `compat.PermissionCompat` helper. We want every self-permission check, including the camera check in the ElbeTor fragment, to use the standard AndroidX support library. That way the project stops depending on a custom shim for something AndroidX already provides.

Right now `checkCameraPermission` in `ElbeTorFragment` asks `PermissionCompat.checkSelfPermission(getContext(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If the result differs, it calls `requestPermissions` with request code 4. The same helper is used for location checks in `GeolocationManager`, in `PermissionChecker`'s fallback branch, and in `MultiplePermissionsContract`. AndroidX's `ContextCompat.checkSelfPermission` takes the same (context, permission) arguments and returns the same int codes. So the cleanest fix is to swap the import and the call in each place and keep the surrounding logic as it is. I see no reason to write a new wrapper.

The branch conditions and request code stay exactly the same. What I still need to check is whether anything else imports `compat.PermissionCompat`. If nothing does, the class and its module dependency can be dropped. `ContextCompat` throws if the context is null, so I should also confirm what the old helper did when `getContext()` returns null. A test should confirm that a granted camera permission goes to the else branch and a denied one triggers the request with code 4.